The enemy class that draws the ninja and its sword is full of `(int)` casts on values that are already integers. The screen positions built from `left`, `top`, `right`, `bottom`, `bulletX` and `bulletY`, the offsets passed to `drawTiledImage`, and the sword-length formula (computed the same way in two places) are all wrapped this way. The casts add noise, make the long formulas harder to read, and suggest a type conversion that never happens. Please remove the redundant casts so the code reads cleanly. Behaviour and on-screen output must not change at all.

Today `render(short x, short y)` builds its six screen coordinates as `(int) (left - x + clipOffsetX)` and similar. Every `drawTiledImage` call in the ninja switch then wraps its y argument again, as in `(int) (posT + 14)` or `(int) (posT)`. A few calls also wrap an x argument, such as `(int) (posL)` or `(int) (posL - 1)`. `posL` and `posT` are already declared `int`, so those inner casts do nothing. The sword-length formula has the same problem. It appears once in the update logic and once more in the render path, and both copies wrap an integer expression in an outer `(int)`.

There is no bug here, only clutter. In the render path it is purely about readability. The sword formula is the worst spot: the cast sits outside several layers of parentheses, and the reader has to count brackets to see that nothing is converted.

The other option is to change the declared types or pull the formula into a helper. That is a bigger change than this cleanup calls for, and I want the result to be obviously behaviour-preserving. So I will only drop the casts and the extra parentheses they needed. I will keep every operand, operator and evaluation order exactly as it is, including the odd `7 - (1 + ... % 9 / 3)` grouping in case 23.

Before removing the outer casts, I need to check the field types. Dropping `(int)` compiles only if the expression is already `int`. If `left`, `top`, `right`, `bottom`, `bulletX` and `bulletY` are `int` or narrower, subtracting the `short x` or `y` and adding the `int` clip offset promotes the result to `int`, and the cast is a no-op. If any of them turns out to be `long`, `float` or `double`, removing the cast becomes a compile error, or, for floats, truncation moves to a different point. The sword formula needs the same check: `GameWorld.frameCount` and `actionStart` must be `int` or narrower, and `swordLength` must accept an `int`. The `/ 6` is already integer division, so the cast is not adding truncation there. I expect all of these to be `int`-typed, but I will confirm rather than assume. Only this file needs editing; the callers and `GameScreen` stay as they are.

On edge cases, integer division in Java truncates toward zero. With or without the cast, the sword formula gives 0 at offset 0, 225/6 = 37 at offset 15, and 0 again at offset 30. Past 30 the numerator goes negative, and the existing `swordLength < 0` clamp still sets it to 0. Negative screen positions from objects partly off-screen pass through unchanged, because no narrowing happens either way. Case 23's x argument, `posL - 1`, keeps its value; only the cast is gone.

For tests, behaviour must be identical, so a test should pin the computed values rather than how the code looks. For the sword, I would check `swordLength` at a few frame offsets (0, 15, 30 and one past 30) and expect 0, 37, 0 and 0. I would also check that state 36 still gives 37. For rendering, a stub `GameScreen` that records `drawTiledImage` arguments would confirm the tile indices and coordinates for each state in 16 through 25, including the `+14`, `+12`, `+1`, `-3` and `-1` offsets, given chosen `left`, `top`, clip offsets and camera `x`/`y`. If the project has no test harness for rendering, a clean compile plus a visual check of a ninja walking, standing and swinging its sword is the fallback.